On the withdraw screen, typing something into the amount field that isn't a valid number crashes the app. A lone "." or an otherwise malformed entry is one example. The field should handle such partial input gracefully and show the available balance instead of crashing.

The text watcher on the amount field takes the non-empty branch and calls Double.parseDouble on the raw text. It multiplies the result by rate to show "手续费…元" in tvAllMoney. Any text that isn't a parseable number throws NumberFormatException, and nothing catches it inside the listener, so the activity dies. That text probably shows up mid-typing, for example a bare decimal point. The other branch, probably taken for empty input, already exists, but malformed non-empty text gets no such protection.

I'll wrap the parse and the fee display in a try and catch NumberFormatException. In the catch I set tvAllMoney back to "可用余额"+allMoney, which is the balance display a user would expect when no valid amount is present. Filtering characters with an input type restriction wouldn't be enough, because a lone "." can still pass such filters, so catching at the parse is the reliable point. The rate-is-zero behaviour stays as it is. A test should enter ".", confirm there is no crash and the balance text appears, then enter "100" and confirm the fee text returns.